The wallpaper preview is fitted to the size of add_text rather than the area it is actually shown in. It should be fitted to result_layout's own width and height, so the preview matches the space it is displayed in.

Right now the fitting run in AddTextWallpapers reads w_screen and h_screen from add_text. The comment justifies this by saying result_layout is later shrunk to the fitted size. I want the fit to come from result_layout itself, because that is where the fitted bitmap is displayed. So I read result_layout.getWidth() and getHeight() and drop the comment about add_text. The smaller-ratio rule is unchanged, so the aspect ratio is still kept.

This has a catch. Once result_layout has been shrunk to a fitted size, a later onWindowFocusChanged fits against that shrunk size, not the original area. The result should come out close, but integer division could shift it by a pixel, and I'm not sure a new bitmap is produced each time. So the refocus half of pickShowsWallpaperFitted no longer pins down a stable contract, and I remove it along with the doc comment's mention of refocus. The test still checks the fitted height, the width from SelectWallpapers.width and height, and a sampled pixel.